The Hyundai Oilbank membership-change screen still treats the agreement and available-points LiveData values as a plain Boolean and String. These results now carry structured data, so the screen no longer matches what the view model publishes. The agreement checkbox should be checked only when this company's terms are agreed, and the password field should be filled with the point value.

Right now the selectAgrSuccess observer assigns its value straight to agreeCheckBox.isChecked, and the avalPntResult observer passes its value straight to accountInput.setText. Both assume the old primitive payloads. The view model's LiveData types have probably changed to response objects, so these assignments no longer type-check. The agreement object holds a tcndList of term entries, and the point result exposes ocrnUmbPnt. The Hana Members screen is being adapted the same way, so I'll mirror it.

For the checkbox I check tcndList with any, matching entries whose tcndTypeCd equals ActivityMyChange.hyundaiOilBankCompany.termsCode and whose tcndAgrYn is "Y". That way an agreement on some other term can't tick the box. An empty list, or a matching entry marked with anything other than "Y", leaves the box unchecked. For the points I pass result.ocrnUmbPnt. A test should cover one case each: the matching code with "Y", a different code with "Y", and the matching code with "N".